The API error helper in the utils package is still called by its generic name, AppUtils, and every retrofit callback refers to it that way. That name now needs to be the project's renamed utility object. Every caller, including FeedNotificationFallbackCallback, must point at the new name so the build still compiles.

FeedNotificationFallbackCallback imports com.chat.pickzon.app.new_ui.utils.AppUtils. In onResponse, when an error body exists, it calls AppUtils.checkAPIRespnse with the raw response code, the body's string(), CoreController.mcontext and false. The utility is being renamed to PickzonAppUtils in the same package. The generic name probably collides with or hides similar helpers elsewhere. Once the rename lands, this import and call site stop resolving. The fix is only to swap the import and the qualifier. A typealias or a leftover AppUtils shim would keep the old name alive and defeat the rename. I won't touch the misspelled checkAPIRespnse here either, because renaming the method would widen the change to every caller.

Behaviour has to stay the same. The errorBody()?.let guard still skips the call when there is no body, and string() still consumes the body once. The other callbacks, such as ApiCallback, SharePostCallback, FeedNotificationCallback and DeleteStatusCallback2, get the same edit. A project-wide search for AppUtils should confirm nothing is missed. A clean compile is the main check. A test could assert that a non-success response with a body still reaches checkAPIRespnse with the right code.